On the batch upload screen, the upload agreement text and each term's content are not handled as HTML. Both the terms block and the protocol row that sits under the local term divider behave this way. The strings carry HTML markup, so the link parts probably show as raw tags or cannot be tapped. The agreement links need to appear as proper tappable links, and tapping one should still pass the link to the screen's listener, as it does now.

The adapter sets up three text views for links: two protocol views showing `R.string.upload_picture_protocol_text` and a term content view showing `termItem.getContent()`. Each view gets `LinkMovementMethod` and then goes through `LinkClickableUtils.setClickableText` with an `OnLinkClickListener` that forwards to the adapter's `listener` when one is set. My reading is that `setClickableText` treats its input as plain text with a simpler link form, so HTML anchors in the resource string and in server-sent term content are not parsed. That would explain why the links come out wrong.

The fix is to route all three call sites through an HTML-aware variant, `setClickableHtml`, keeping the same arguments and the same listener. That way the click path to `listener` does not change. I want one shared helper for all three views rather than parsing the HTML inline in the adapter. The two protocol views and the term content view must stay consistent, since the same string feeds two of them. `LinkClickableUtils` needs to provide that HTML method. I still need to check whether it already exists or has to be written. I also need to check that it turns anchors into spans that call `onLinkClick` with the href. The empty-content branch, which hides `contentView`, should keep working as it does now.

Edge cases are content with no anchors, which should render as plain text, and content with entities or line breaks. There is also an open question about whether any caller or translated string still relies on the old plain-text link format. A test should render a string containing an anchor and check three things: no raw tags appear, a clickable span covers the anchor text, and tapping it delivers the expected link to the listener.